When a user has more than one stored sensor record for the same device ID, looking up the device's sensor returns nothing, as if no sensor exists. The lookup should return one of the matching records. Genuine database errors should no longer be swallowed silently.

Right now getDeviceSensorForDeviceId builds a query on DeviceSensorDao filtered by DeviceId and the current user's UserId, then calls unique(). When duplicate rows exist, unique() throws. The blanket catch turns that into null, so callers can't tell "several sensors" from "no sensor." The existing comment even records this as expected behaviour. Any duplicate insert therefore makes the device look unpaired. The catch also hides real failures, because it discards the exception with no trace.

I'll add limit(1) to the query builder so unique() only ever sees at most one row. Which duplicate comes back is unordered, so it is arbitrary. That's acceptable here, though removing the duplicates themselves is a separate job. I'll keep returning null on exceptions so callers behave as before, but print the stack trace so database problems show up. The comment needs updating to match. A test should insert two rows with the same deviceId and userId and check that a non-null sensor comes back. It should also check that no match still returns null.